Screen transitions across the app refer to the animation resources R.anim.ap2 and R.anim.ap1. These names say nothing about the motion they produce. Switch every transition call to a pair whose names say what they do, slide_in_right and slide_out_left. The visible behaviour should stay the same everywhere, and the transition code should read clearly.

In MeetingTipsActivity, three places call overridePendingTransition with R.anim.ap2 and R.anim.ap1. They are the toolbar navigation click after finish(), the launch of MeetingTipsDetailActivity after startActivity, and onBackPressed after super.onBackPressed(). The comment in onBackPressed also names "ap2/ap1". The problem is only the naming. A reader cannot tell from ap2 or ap1 which way the screen moves. So I point all three calls at R.anim.slide_in_right and R.anim.slide_out_left, and I reword the comment to speak of "the slide animations". I keep the ordering comment intact, since the ordering still matters.

The same pair is used in many places. BaseAcitvity, MainActivity, ConferenceSiteMapFragment, MipushActivity and several other activities all call it. Every one of them has to switch together so that transitions stay consistent. The anim resources under the new names must exist, and that needs a check before building. I should also check whether anything else still refers to ap1 or ap2. A useful test is that tapping toolbar back, pressing system back and opening the detail screen all animate the same way they did before.